In AdManager, the field that holds the inflated Facebook native ad view is named Facebook_LinearLayout. It is declared as a RelativeLayout and is always cast to one when inflated. Anyone reading the ad-loading code would expect a LinearLayout, and that makes the Facebook native ad path harder to follow and easy to misread when changing the layout or the click registration. Please give the field a name that says what it holds, the inflated native ad view. The ad loading, display and click behaviour must stay exactly as it is.

AdManager declares three public RelativeLayout fields in one statement: Facebook_RelativeLayout, Facebook_LinearLayout and Facebook_Container. When the Facebook native ad loads, the code inflates R.layout.view_native_ad_facebook_big into Facebook_Container without attaching it, casts the result to RelativeLayout, stores it in Facebook_LinearLayout and adds it to the container. It then looks up the icon, AdChoices icon, cover, title, social context and call-to-action views inside it. Finally it passes the same view to Facebook_NativeAd.registerViewForInteraction. The field is a RelativeLayout at every point, so the "LinearLayout" part of its name is simply wrong. That misleads anyone who looks up its type or edits the inflated layout.

The fix is a plain rename to Facebook_NativeAdLayout. That name describes what the field holds, the inflated native ad view, not a layout class that can change. I am not changing the declared type or the cast. The RelativeLayout cast depends on the root of view_native_ad_facebook_big, and changing it would be a behaviour change, not a naming fix. The rename touches the declaration, the inflate assignment, the addView call, the six findViewById lookups and the registerViewForInteraction call, and nothing else in this method.

The field is public, so other classes could read it by the old name. Before renaming, I need to search the project for any reference to Facebook_LinearLayout outside AdManager and update those too, or the build breaks. I also want to check that Facebook_RelativeLayout and the new name do not clash or read as duplicates where they are used. The existing comment notes that each successful load adds a fresh inflated layout without clearing the old ones. The rename does not change that. It is a separate issue and belongs in its own change.

Since the behaviour must not change, the main check is that the project compiles and no stale reference remains. A useful instrumentation or Robolectric-style test would load a stubbed Facebook native ad and assert three things. The view stored in Facebook_NativeAdLayout is a child of Facebook_Container. Its title and call-to-action views show the ad's text. It is the view passed to registerViewForInteraction. That test fixes the behaviour so a later cleanup of the view handling has a baseline.